A suite's descriptor can declare content handlers with MicroEdition-Handler-n attributes, including types, suffixes, actions, locales with localized action names, an ID and an access list. On a real phone the installer registers these. Here the registry never learns of them. A query for a declared type such as text/x-static finds nothing, and the handler's types and actions are missing from registry listings. Static handlers should be in the registry whenever the suite runs, with all their declared attributes. Handlers that a MIDlet registered in an earlier run must still be there too, and neither kind may appear twice.

Today ContentHandlerService.initialize only registers itself with the framework. Nothing reads the suite's MicroEdition-Handler-n attributes into the registry. The existing registry test shows the gap: the Finder listing expects only the dynamically registered types [text/plain, image/png] and actions [open, view], even though the suite declares Static with text/x-static, .st and show. Every ContentHandlerServer API that consults the registry therefore behaves as if the installer had skipped the descriptor.

I want to do the installer's job when the service initializes. I will walk n upward from 1 until a MicroEdition-Handler-n attribute is missing. Each value gets split into its five comma-separated fields: class, types, suffixes, actions and locales. Each field is itself a space-separated list. MIDletSuite already has a split helper that trims fields and returns "" for missing ones, and it already owns HANDLER_PREFIX. So rather than write a second parser, I will make both package-visible and reuse them. I need a small helper that turns an empty or absent list into null, so that optional fields such as locales or Access don't become arrays holding one empty string. For each locale, the action names come from MicroEdition-Handler-n-<locale>, and the allowed IDs come from MicroEdition-Handler-n-Access. I will register through the existing reregisterApp, using the application found by class name. Its "re" semantics matter: this runs on every start, and a second run must replace the static entry, not duplicate it. reregisterApp throws IOException, which initialize can't propagate, so I will wrap it in a RuntimeException. The ID comes from iHandlerTable.toId on the class name. I still need to confirm that this resolves the declared MicroEdition-Handler-1-ID value "static".

Beyond that, I have to make sure that re-registering static handlers at startup doesn't discard handlers other classes registered dynamically in earlier runs. Whether the registry keeps those across runs, and whether repeated registration of the same class stays a single entry, still needs a look.

For the tests, the suite descriptor gains a locale "fi" with localized name "Nayta" and an Access value "Tests-". A new Keeper MIDlet then prints the static handler's ID, app ID, suffix, action, Finnish name, access entry and its local-handler type. It also reports any "kept" handler and registers one. Running Keeper twice pins down two things: the static handler appears exactly once with every attribute, and the second run sees exactly one "kept" handler. The Finder expectation changes to include text/x-static and show first.